The network layer's Retrofit holder and NetworkManager.getRetrofit() do not hand out the actual Retrofit library client. The holder types its cached client and builder as itself, and getRetrofit() returns a type with an unclear name. Callers need a real, shared Retrofit client to make API calls.

The holder object is itself named Retrofit. Its cached field and the return type of instanceAsync() are declared as app.network.Retrofit, and the build step calls app.network.Retrofit.Builder(). Those names point back at the holder object rather than the library class, so the builder chain with client, the Gson converter and baseUrl cannot produce a real client. I'll fully qualify the library type as retrofit2.Retrofit in all three places. Renaming the holder object would be the other fix, but it would touch every caller. An import alias would be a second option, but it still leaves the same bare name meaning two things inside the file.

The synchronized block keeps using app.network.Retrofit::class.java as its monitor. That is fine, since it only needs one shared lock object. The null check runs once outside the lock and again inside it, so concurrent callers share one instance. NetworkManager.getRetrofit() also needs to return retrofit2.Retrofit instead of u_2. A test should check that instanceAsync() returns a retrofit2.Retrofit whose base URL comes from ApiUrls. It should also check that concurrent awaits get the same instance.